In RightDrawableTouchListener, the callback is held in a field called action. The constructor parameter and the local copy inside onTouch still carry the generic name function1, which hides what they are. The wanted outcome is that they carry the same meaningful name as the field, so the touch handling reads clearly. Behaviour must not change.

Today the constructor takes a Function1 named function1 and stores it in action. onTouch then copies action back into a local also named function1 and null-checks it with the label "$onClicked". For a touch on an EditText, it tests whether the event's x is at or beyond the view width minus its total right padding. If so, it consumes the event and calls the callback with the stored editText, not the touched view, but only on ACTION_UP. Views that are not EditText fall through unconsumed. The generic name gives no hint of any of this.

I am naming the parameter and the local action, matching the field, rather than reusing the "onClicked" label, so the reader sees one name throughout. The null-check label strings stay as they are, because they are runtime messages. This is a pure rename, so the hit test and the return values must not change. A test should check that an ACTION_UP inside the drawable area invokes the callback with the stored editText, and that a non-EditText view is not consumed.